The "repaint and resume" behaviour is tied to the wrong state. Several things should happen after the game is interrupted and needs a full redraw: the screen is cleared and repainted, the HUD is fully redrawn, a race is sent to the pause menu, the frame step is clamped, and the logo and intro sequences restart. Today all of these fire on the back-request state instead of the redraw state the game already tracks. The result is missed repaints and unpaused races after an interruption, and spurious ones on a back request. These reactions should follow the redraw state.

Today the main update routine and the HUD path read `backRequested` in many places. The HUD path calls `updateHudFlags` only when the screen is unchanged, `meterDirection` is 0 and neither `backRequested` nor `needRedraw` is set; otherwise it sets the low eight bits of `dirtyMask`. The update routine uses the same flag for several things. It forces `frameDelta` to 292. On race screens from 44 upward, except 49, it opens the pause menu and keeps the interrupted screen in `lastInput`. It also clears the screen in case 2, redraws the final logo in case 3, and resets the strings and `state` in case 4. It clears the screen and sets `redrawFlag` in case 8, jumps from 37 to 38, resets the menu cursor in 38, and repaints every revealed row of the results table.

Taken together, these are what should happen when the app comes back from an interruption: repaint everything, don't let one huge frame time through, and pause a running race. The flag that tracks that situation is `drawFlag`, which is already a field of `GameCanvas`. `backRequested` means something narrower, probably a back-key press. Because these reads check `backRequested`, a resume can leave stale pixels and an unpaused race, and a back request can wipe screens and reset menus for no reason.

The fix I'm going with is to point every one of these reads at `drawFlag` and leave the conditions otherwise unchanged. The logic around each check is already correct for an interruption; only the flag is wrong. I could instead set `backRequested` from the interruption path, but that would merge two meanings into one field and break whatever code really depends on back requests. I could also fold the interruption case into `needRedraw`. That doesn't work either, because several sites need behaviour beyond a repaint: the 292 step, the pause menu, and the 37-to-38 jump. So a straight substitution of the flag is the smallest honest change.

I want every site to move together, because a partial swap would leave mixed behaviour. The HUD condition has to switch too, so the HUD gets the full `dirtyMask |= 255` repaint on the same frame the screen is cleared. The results-table `drawRow` expression and its enclosing clear have to agree, or the rows would be redrawn over an uncleared screen, or not redrawn after a clear. The comments that name the flag should be updated as well.

Some things still need a look:
- Where `drawFlag` is set and cleared. If it stays set for more than one frame, `frameDelta` would stay pinned at 292 and the screens would clear repeatedly.
- Any remaining reads of `backRequested` elsewhere, and whether the field is still needed at all.
- The pause logic's exclusion of screen 40 when storing `lastInput`. I'm not changing that rule.

A test should set `drawFlag` on a race screen such as 44 and check four things:
- the pause path runs;
- `lastInput` keeps the screen;
- `frameDelta` is 292;
- `dirtyMask` has all of its low eight bits set.

With `drawFlag` set on screen 49, the pause path must not run. With only `backRequested` set, none of these effects should appear. Case 37 should move to state 38 on `drawFlag`, and case 38 with `needRedraw` should reset `menuCursor[0]` to 0.